The BLE code calls its callbacks through short, unclear names. Callbacks are invoked with `f(...)`, zero-argument tasks expose `a()`, filters are typed as `ab.l_2`, and the shared mutable holder for a pending write is a `bb.p_2` with a field `l`. The unit value is `ma.l_2.a`. These types and members are really the Kotlin standard function, reference-holder and unit types. Because they carry these opaque names, the code is hard to read and does not interoperate with ordinary Kotlin types. I want the BLE manager, write completion and related tests to use the standard Kotlin function, `Ref` and `Unit` types and their usual member names. Behaviour must not change.

Today BleManager does its work through callbacks. When services are discovered it hands the result to matching PendingListeners, and it posts the collected device ids back to the caller. If no gatt is stored for an id, it fails the callback with a disconnected error. Every one of these paths calls `f(...)` on a callback. `settle` takes an `ab.l_2` filter and casts what it returns to Boolean. `complete` pulls the pending write out of the map under a lock and stores it in a `bb.p_2` field `l`. Then it posts a TaskRunner wrapping a WriteCompletion, which is an `ab.a_2` whose `a()` returns `ma.l_2.a`. These are one-argument functions, zero-argument functions, an object ref and the unit value, all under names that say nothing.

The fix is to switch to `kotlin.jvm.functions.Function1` and `Function0`, call `invoke`, hold the pending write in `kotlin.jvm.internal.Ref.ObjectRef` through its `element` field, and return `Unit.INSTANCE`. I could instead add my own small interfaces with readable names. But TaskRunner, ResultHandler, SwitchFunction and ReferenceReleaser probably already interoperate with Kotlin lambdas, and my own interfaces would just be another private layer on top. The Kotlin types are the real contract, so I use them directly.

This is a cross-cutting change. WriteCompletion has to implement Function0 and take a `Ref.ObjectRef` in its constructor. Callback, ResultHandler, ResultReply, PendingListener, TaskRunner and the other function classes probably need their method renamed to `invoke` too, and I still need to check each one. Tests that call `.f(...)` or compare against `ma.l_2.a` must move to `invoke` and `Unit.INSTANCE`. The lambda passed to PendingListener that casts its result to `ma.g_2` and treats an `ma.f_2` payload as no services keeps that logic exactly as it is.

The semantics have to stay identical, and that includes the odd spots. The descriptor branch of WriteCompletion still lets failures propagate, while the characteristic branch logs them. `complete` still reads the map under `synchronized (writes)` and posts nothing when the entry is missing. The tests should pin down three things. Switch functions and releasers still return the same `Unit` instance. ResultHandler still counts down the latch and marks bonded devices correctly. ActionRunnable still shuts down both executors held in ObjectRefs.